In the reader, turning a page by tapping does not behave like turning it by swiping. When a swipe ends, the page list's other scroll listeners, such as the adapter's, learn that the list has come to rest. After a tap turn they are never told, so whatever they do at rest is skipped. Also, jumping straight to a page does not make that page the selected one, so the reader can keep the wrong page at the next load. A tap turn and a direct jump should both leave the list settled and correctly selected.

Today PageView's init registers an anonymous OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, it asks the snap helper for the snapped view and calls settle on that view's position. A tap goes through turnTo. turnTo checks that the position is in range, calls scrollToPosition, then calls settle. scrollToPosition jumps without any scroll state change, so no listener hears SCROLL_STATE_IDLE. The adapter's listeners miss the rest event that a swipe would give them. lastSelectedPosition is also left alone when code outside turnTo calls scrollToPosition, for example ReadBookActivity placing the list after a load.

I'll keep the snap listener in a field and override addOnScrollListener and removeOnScrollListener, so PageView tracks every listener except its own. In turnTo I'll call settle before scrollToPosition. settle probably compares against lastSelectedPosition, and the overridden scrollToPosition now sets it, so this order still counts the tap as a page change. After that I call onScrollStateChanged with SCROLL_STATE_IDLE on each tracked listener, iterating over a copy because a listener may remove itself. The snap listener is left out on purpose, so settle is not run a second time. RecyclerView gives no public way to fire a real idle transition, so I notify the tracked listeners directly. The scrollToPosition override skips negative positions, so a -1 from a failed lookup does not become the selection.

ReadBookActivity should read lastSelectedPosition into currentPosition after placing the list. When a chapter is picked from the popup, it should reset currentPosition to -1 so the chapter opens at its first page. A test should check three things: a tap turn reaches an added listener with an idle state, a listener that was removed is not called, and scrollToPosition updates lastSelectedPosition.